The paging source for a composition's excellent paragraphs is typed over Any, so anything that consumes its pages gets untyped items and has to cast them. It should produce typed paragraph items, so that adapters and collectors get compile-time checking instead of casts that can fail at runtime.

AwesomeParagraphPagingSource extends PagingSource<Int, Any>. Both getRefreshKey and load use Any as the value type. Paging starts at 1 with a page size of 20, and an empty list ends paging. Because the value type is Any, a Pager built on this source yields PagingData<Any>. A collector expecting PagingData<AwesomeParagraph> cannot take that without an unchecked cast. So the cause is only the type parameter. The key logic is fine: it picks the anchor's page from prevKey plus one or nextKey minus one. I leave that alone.

I am replacing Any with AwesomeParagraph in the class signature, in the PagingState for getRefreshKey and in the LoadResult for load, and importing the bean. The load body has to hand back a list that really is AwesomeParagraph. I still need to check what the CompositionApi call returns and whether the body does any mapping. Other routines are moving to the CompositionMaterial type, so any caller that reused this source needs a look. A test should check that load returns typed items with prevKey null on page 1 and a null nextKey for an empty page.